If a user creates a profile and leaves the screen while it is loading, the result can arrive while the screen is away. On return, the user may be stuck on the loading dialog and never reach the chat selection. The user should end up on the chat selection with no dialog left open.

Today NewProfilActivity sends its result as a NEW_GCM broadcast carrying "profilfinish" or "noprofil". The receiver then hides the progress dialog and either starts ChatauswahlActivity or shows an error. If the activity is paused when that broadcast goes out, the result is probably missed, and the progress dialog stays up. I keep the last result in a field, ergebnis. It is cleared once the receiver handles it, and on return it is re-sent if it is still pending. On success I dismiss the dialog instead of hiding it. The failure paths, including a JSON parse error, also dismiss progressBar2 before showing the connection error. That way no dialog lingers.

The LoginTest already covers the same pause-and-return scenario, so I pull its steps into AblaufTest as wegBis and keinDialog and reuse them. The new ProfilTest fills in a birthday and gender and taps login. It waits for the progress dialog, then stays away until the prefs hold "m" for geschlecht. It should then land on ChatauswahlActivity with no dialog showing.